The "Cast failed" error messages in the POI search result event handler, and in several grid binders and route screens, are built through an unclear helper, androidx.recyclerview.widget.o_2.n, from an unrelated RecyclerView package. Build the messages directly in each call site instead, with the same text, so these screens no longer depend on that helper. Drop any imports that become unused.

Today, when the UiEvent's search type is not a PoiSearchType.HomeOfficeSearch, PoiResultEventHandler throws an IllegalArgumentException. Its message comes from o_2.n("Cast failed ", simpleName, " to ", kotlinClass). The name o_2 says nothing about its purpose, and the class sits in a RecyclerView package that has nothing to do with search results. I read it as concatenating its parts into "Cast failed X to Y". I'll confirm that by looking at o_2.n before replacing it, so the message text really stays the same. If simpleName cannot be resolved it is already "null", so nulls are handled.

The fix is plain string concatenation at each site: the handler here, the webview and character grid binders, NodeSearchTopFragment, the train charge view model, the route detail item and the memo text builder. Keeping the concatenation inline matches the existing shape of each throw and needs no shared helper. I'll delete the text.search.BindingAdapters import and the other imports that are now unused, including o_2 and Intrinsics. Before removing Intrinsics I'll check that nothing else in those files still uses it. A test should force a mismatched search type and assert the exact message, "Cast failed <simple name> to <class>".